In the sheriff status list, tapping a row sometimes opens the wrong application, or the wrong sheriff's details. This happens when some entries in the server response are skipped and never appear as rows. Each tap should open the record shown in the row that was tapped.

In doInBackground I fill selectedNids and selectedAppIds at the response index i. The onItemClick handler, though, reads them at the tapped list position. The rows come from reportList, and it probably gets a new HashMap only for entries that pass some check. So when an earlier response entry is skipped, position and i stop lining up. The tap then reads either a stale neighbour's nid and appId or an empty slot. The fix is to write both arrays at reportList.size() at the moment I build the row. That is the index the row will have once it is added, as long as the add happens after these assignments and nothing else adds to reportList in between. I need to check that ordering.

I could instead keep a separate list of ids inside each row map. But the click handler already indexes the arrays by position, so aligning the write index is the smaller change. I'll correct the click-handler comment so it says "row index" rather than "response index".

The arrays still need to be sized to at least the number of rows. Sizing them to the response length covers that. A test should use a response where an early entry is filtered out, then confirm that tapping each row yields that row's own nid and appId.